Several reliability problems in the SDK's M2M service utility need fixing. Two callers arriving at the same time can both start initialization. The push-token registration can finish before anything is listening for its result, so the success handling may never run. Pending log events are resent on every flush because the failed list is never emptied. A server response whose "data" is not a JSON object crashes the app instead of being reported as an improper-JSON error. Each of these should behave predictably, with malformed responses going through the normal error path.

The init gate reads `(shouldInit && !isInitActive) || UserLanguage.INSTANCE.hasToForceInit()` with no lock. Two threads can both see `isInitActive` as false and both run the init path. I want the check and the claim to be one atomic step. So I compute `willInit` inside a `synchronized (M2MServiceUtil.class)` block and set `isInitActive = true` there before leaving it. The rest of the init work stays outside the lock. Wrapping the whole init in the lock would hold it across network setup, and I only need the decision itself to be exclusive. The flag is probably assigned again later and reset when init finishes or fails. I need to check that it is always cleared on failure too, or every later init would be blocked.

In the push-token path, `ExecutorUtil.executeNetworkTask(t)` runs before `t.setSuccessListener(...)`. A fast task can complete before the listener is attached, and then its success logic never runs. The fix is just to submit the task after the listener is set.

`sendPendingLogEvents` loops over `failedLogEvents` without clearing it, so every call resends the same event. The doc comment even describes that behaviour. I copy the list, clear it, and then submit from the copy. Clearing first avoids a resubmitted task that fails again being wiped out after it re-adds itself. I also update the comment to match.

In the action-response parsing, the else branch casts `responseJson.get("data")` to `JSONObject` even though we are in the branch where it probably isn't one. That throws a `ClassCastException`, and the surrounding `catch (JSONException e)` does not catch it. Throwing a `JSONException` there routes the case into the existing -100 "improper JSON" `M2MError`.

Tests should cover:
- concurrent calls produce a single init;
- the push-token success listener always fires, even for a task that completes instantly;
- a second `sendPendingLogEvents` call sends nothing new;
- a non-object "data" field yields the -100 error rather than an exception.